The navigation item color code in the note screen treats a color as "unspecified" by comparing it against a hard-coded 16L. The same literal is repeated in the compose slot code. That scattered magic number is easy to get wrong and hard to keep in step with the real unspecified-color value. We want every check to refer to one shared definition of "unspecified color" instead.

In NoteScreenLambda, the item colors are built from the selected icon, selected text, indicator and a single otherColor. Any of these equal to 16L falls back to a slot in defaultColors. For selectedIconColor, selectedTextColor and indicatorColor that is a, b and c. For otherColor, which fills the unselected and disabled icon and text slots together, it is d through g. The comment says 16L is the packed value of an unspecified color, but the literal is written out seven times here. ComposeSlotLambda has the same pattern for unselectedColor. I want every one of these comparisons to read the shared constant N0.u_2.i, which probably holds that packed unspecified value, so the sentinel is defined once and not copied.

Behavior should stay exactly the same. Each comparison keeps its direction (!= picks the supplied color, == falls back), and the otherColor override still covers all four slots. ComposeSlotLambda gets the same substitution, and other files that compare against 16L probably need a look too. A test should pin down two cases: passing the unspecified value yields defaultColors.a through g, and passing a concrete otherColor sets all four unselected and disabled slots to it while the selected slots stay independent.